The login screen is written against fragment, call and response methods with short, unclear names (R, a, c, f, m, I, p, b, d) and its own input-layout and transaction types. None of these match the standard support-library fragment and design widgets the rest of the app and its new screen tests use. The screen should build and run on those standard APIs. It must keep the current behaviour: field validation, error messages, cancelling the pending login, reopening an unfinished registration, and moving to the home screen. That way a user can go through login, forgot password and registration, and tests can drive it.

Right now LoginFragment overrides methods called R, a and c, and calls helpers named f, m, I and a(int). The login call is enqueued with a, the callbacks are a/a, and cancellation is checked with p. Responses are read with b and a, and the transaction comes from d().a(), then c and b. The field wrappers are an InputLayout type. I can't tell what these names mean from the names alone. From how each one is used, they correspond to the fragment lifecycle and the usual helpers. R tears down and cancels loginCall. a(inflater, container, bundle) builds the view, and c(bundle) is the create step. f() is the hosting activity, m() is a context, I() is the attached check, and a(int) fetches a string. a(Intent) starts an activity.

The need is that the new screens and the Robolectric test (StartAndSessionTest) work against the real support library. The test asks getSupportFragmentManager for fragments in R.id.root_container and expects a LoginFragment there, and then a HomeFragment after login. ForgotPasswordFragment and RegisterActivity already use onCreateView, onDestroy, getString, TextInputLayout, enqueue, onResponse/onFailure, isCanceled and body(). If the login screen keeps its own names, the framework never calls its lifecycle overrides. The view would never be inflated through onCreateView, and the login call would not be cancelled on destroy. So I rename each override and call to its standard equivalent: onDestroy, onCreateView, onCreate, getString, getActivity, getContext, startActivity and isAdded. On the call side that means enqueue, onFailure, onResponse, isCanceled, code and body. The transaction becomes getSupportFragmentManager().beginTransaction(), remove and commit. I import TextInputLayout and FragmentTransaction.

I could keep thin adapter methods in AppFragment that forward the short names to the real ones. That would leave two vocabularies and still need the lifecycle overrides to be the real ones, so a straight rename is cleaner. AppFragment, ApiCall and ApiResponse probably need a look to confirm they extend or expose the standard names. The other screens already call enqueue, isCanceled, isSuccessful and body on them.

The behaviour must stay exactly as it is. Both fields are checked before either result is used, so one press marks every empty field. The keyboard is hidden only when both errors are null. A cancelled call returns quietly. A 200 with a body counts as success only if the status is non-empty and equals "OK" ignoring case; otherwise it shows error_invalid_username_password. Any other code except 403 shows error_unknown, and 403 shows the invalid-credentials message. The session is saved before the activity-null and isAdded check, so a login that completes after the screen is gone still holds. The fragment is then removed in its own transaction before replaceFragment(HomeFragment). Pending registration still starts RegisterActivity from onCreate.

One edge case: getActivity() can be null in the forgot-password click or the keyboard path if the fragment is detached. Before, f() had the same exposure, so I leave that as it is. It is worth remembering that only the success path guards against it.

A test should pin down several things. Pressing login with both fields empty marks both layouts with field_required. A 200 "OK" reply puts a HomeFragment in the root container, and the login fragment is gone. A non-OK status and a 403 both show the invalid-credentials message, while other codes show the unknown error. The forgot-password button adds the forgot-password fragment. With a pending registration, creating the login screen starts RegisterActivity. Destroying the fragment mid-call cancels it without showing an error.